Two settings in the completion manager are not honoured. A copy made with CompletionManager.unmodifiableManager does not keep whether double-click activation is enabled, so a manager that had it turned off gets it back on in the copy. And a DefaultCompletion whose caret position is START still leaves the caret at the end of the inserted text. Both should behave as configured. They also need UI tests that can see which completion searches ran, and that do not fail at random on slow machines when extra searches start while typing.

The shared test base sets up a frame with a text field and a CompletionManager. It records applied completions in a plain list filled by an anonymous CompletionApplicationListener. It has no record of the search process, so a test cannot tell whether a search started, or which results it returned. To check the unmodifiable copy I need exactly that. After turning double-click activation off and installing the copy, a double-click must not start a search. The explicit request must then produce one STARTED event and one success listing cherry, and nothing more.

I'll replace the list with a small Recorder that implements both CompletionApplicationListener and CompletionProcessListener. One object is easier to attach to a second manager, such as the unmodifiable copy, than two separate listeners. It records each process event as the state's name, with the replacement texts added when the event succeeded, giving strings like "STARTED" or "SUCCEEDED [cherry]". If a succeeded event carries no completion list, the texts helper returns null rather than failing. Since the process listener interface also asks whether a search is allowed, the recorder answers with a volatile flag that defaults to true, so later tests can block searches. The existing awaitApplied reads the recorder's applied list instead, and a matching awaitEvents compares the event list.

Recording every process event makes timing matter more. With auto activation on, a pause between keystrokes on a slow machine can start an extra search, and an exact event list would then fail at random. I'll turn auto activation off in setUp. That is more reliable than raising the delay, which would only make the failure rarer. Auto activation gets its own test, which can turn it back on. A comment at that spot says why, because otherwise it looks like an odd default for a shared fixture.

For the caret, the manager sets the text and should then move the caret to 0 when the completion is a DefaultCompletion asking for START. It probably has to defer that with invokeLater so the move runs after the text update has settled. A test reading the caret therefore has to wait for the applied event first and then read the caret on the EDT. The WordProcessor gets a volatile caret field, END by default, that it passes to every DefaultCompletion it builds, so a test can switch it between searches. I'll also give additional info only to words longer than five letters. Then some results have info and some do not, which is probably useful for later tests of the info popup. Among the current words, cargo gets none while carbon, cardigan, cherry and banana keep theirs.

Smaller helpers follow from the new tests. An onEdt overload takes a Runnable and wraps it with Executors.callable, so setup code that only changes the manager does not have to return a dummy value. awaitText gets a static form that takes any text component, and the field version calls it. Other text components can then be checked the same way.

The tests should pin down several things. A double-click on the copy starts no search, and the copy throws UnsupportedOperationException when asked to change the setting. START puts the caret at 0 after choosing carbon with Enter. A second request then inserts the single auto-insertable match with the caret at the end. The unmodifiableManager copy also needs the one missing line that carries over the double-click setting.